The team feed tests never check how comments are replied to and who may delete them. A teammate should be able to reply to a post owner's comment, and the reply should read "小李回复老王：收到". Only the person who wrote a comment should be offered a delete option in the comment dialog. The server should refuse a delete request from anyone else, even the post's owner.

I want a test in TeamFeedTest that covers the comment dialog from both sides. Owner "me" (老王) comments "好" through the sign/comment endpoint. Then mate (小李) opens the post and taps that comment. The delete entry view_pinglundialog_deleteText must be absent for mate, and mate replies through huifuText. After that, owner taps mate's reply: no delete entry appears, so owner cancels. Owner taps his own comment, where delete is present, and deletes it. After the delete, exactly one comment, the reply, should remain on the server. A direct call to commentDelete for that reply should come back containing "only the writer", so the server enforces the rule and the test doesn't rely on the UI hiding the button.

The comment rows are text views with no fixed id, so I have to find them by their text. TeamFoldersTest already has a private recursive findText for this. I'll move it into TeamHost as a static helper rather than copy it, and point TeamFoldersTest's rowButton and its waitFor check at the shared version. It is an exact contentEquals match on the text, so the full "老王：好" string has to be used.